On the live broadcast list, only the most recently bound scheduled session actually counts down, and the other scheduled rows freeze. The countdowns should also stop once the screen closes. Every scheduled row should tick on its own while it is shown, and stop when its row goes away.

Right now `LiveBroadcastAdapter` uses one timer for the whole adapter. Binding a scheduled row cancels whatever countdown was started before, so only the last-bound scheduled row keeps updating. Nothing in the adapter stops that timer when the list goes away either, so it probably keeps writing to detached views after the screen is destroyed. I'll keep a timer per row in `holder.countDownTimer`. Rebinding a holder cancels its old timer, and `onViewRecycled` cancels it and clears it. I prefer this to one shared timer that updates every visible row, because tying each timer to its view holder means RecyclerView's own recycling decides how long it lives. The binding code for scheduled rows still needs a look, so that it stores the timer on the holder and cancels any earlier one. A holder can be reused for a row that is not scheduled, and that case must also cancel.

Recycling alone does not fire when a screen closes. Removing the adapter does recycle every row, so `TodayCourseFragment` and `ColumnClassActivity` clear their adapters in `onDestroy`. `HistoryCourseAdapter` and `TodayCourseAdapter` share the same flaw and get the same fix. The test moves a session 1800 seconds out and checks that the row's text changes over two idle seconds. After the screen is destroyed, it checks that the text stays the same.